The countdown detail screen calls methods on its preference store, alarm scheduler and reminder helper under names that probably no longer match what those classes provide, so the screen likely does not build. The calls cover resetting the stored countdown id, rescheduling alarms after a delete, listing and sorting reminder offsets, formatting reminder text and fire times, and the one-time comment prompt. The screen should use the helpers' current names and behave exactly as before: delete cleanly, show its reminders correctly, and respect the user's choice to stop seeing the comment dialog.

This activity uses three collaborators. The preference object holds a stored countdown id, where -1 means none, and a flag for whether to show the comment dialog. AlarmScheduler reschedules alarms and computes when a reminder fires for a schedule and an offset. ReminderUtil turns stored ScheduleItem rows into integer reminder offsets, sorts them and formats a description for each one. The activity calls these as getCountdownId/setCountdownId, isShowComment/setShowComment, refreshAlarms, getAlarmTime, toAlarmOffsets, sortAlarms and getAlarmDesc. Those names probably do not match the methods the classes define, which is most likely why the screen fails to compile.

The names the helpers probably expose are getCountdownToTopId/setCountdownToTopId, isWarning/setWarning, setNextAlarm, getAlarmDate, getReminderMinutes, sortReminders and formatReminderText. ScheduleEditFragment already needs the same alignment, since it also calls refreshAlarms after a delete and a differently named reminder-values method. It should move to setNextAlarm and getReminderMinutes at the same time so both screens agree. MemorialEditFragment has a short delayed focus request written with unclear short names. It should use the plain rx chain of Observable.timer, observeOn on the Android main thread, and subscribe with an Action1. That keeps the behavior: focus the name field after 200 milliseconds, on the main thread.

I will rename the call sites rather than add compatibility methods under the old names in the helpers. Shims would leave two names for each operation, and the other screens are being pointed at the new names anyway. I still need to check that the signatures match. getReminderMinutes has to return a list of integers that can go into alarmIndexes. formatReminderText and sortReminders have to take the same int offset and list. getAlarmDate has to return something dateFormat.format accepts, for the same (context, schedule, index) arguments. setNextAlarm has to take a Context and reschedule everything, including dropping alarms for the schedule that was just deleted. If it only arms the single next alarm without first clearing the stale one, a deleted schedule could still ring. That needs a look before I rely on it.

The control flow stays the same. The stored id is compared to the deleted schedule's id only when it is not -1, and is reset before deleteSchedule runs. Alarms are rescheduled after the row is gone, then the screen finishes. The try block still catches any exception and shows a toast instead of closing. The reminder header keeps its three cases: none, exactly one (the loop runs once and fills the title and time fields), and more than one (count plus sorted rows). The comment dialog still clears the flag only when the checkbox is ticked, for both Later and Comment. The nearby comment still says isShowComment, so I should update its wording to match the warning flag.

One thing I need to confirm is that isWarning really is the same flag as the old show-comment preference, with the same default. It should be true for new users, so the dialog appears until dismissed with the box ticked. If the key or default differs, users could see the prompt again or never see it. The same check applies to the countdown-to-top id: its "none" value must still be -1.

Tests should pin several things down. Deleting the schedule whose id is stored resets the id to -1, and deleting a different schedule leaves it alone. After a delete, no alarm remains for the removed schedule. A schedule with one reminder shows its formatted text and fire date in the header. A schedule with several shows them sorted, with matching dates. Ticking the box on either dialog button stops the dialog from appearing on the next visit, and leaving it unticked does not.